When a menu is drawn with no selected entry, the cursor index is negative and the painting code reads the menu data at a negative index, which can crash the menu screen. Menus should draw correctly with no selection and show no item-specific hint for it.

The paint routine takes GameMidlet.cursorIndex, shifts it left by two, adds two, and indexes menuData for the current menu to get the selected item's code. It then sets the flag b to true unless that code is 103, 104 or 105. If cursorIndex is negative, for example -1 when nothing is selected, the computed offset is negative and the array access throws. That probably takes down the whole paint pass.

I would rather not skip the lookup entirely, because n6 is used right below and I want to keep the control flow flat. So I clamp the index to zero for the read with Math.max, and I make b also require cursorIndex >= 0, so that a dummy read of entry zero never turns the hint on. The later logic stays as it is: a false menuActive still forces b to false, and b2 still depends on menuStack. A test should paint a menu with the cursor at -1 and expect no exception and b false. It should also check that a valid cursor on an item with code 103 still gives false.